DailyGroupChoiceTest is flaky. It waits fixed amounts of time for the day screen to show a group, and again after a different group is chosen, so it fails whenever the background load or the switch takes longer. It should wait for the expected text to appear instead.

Right now the test opens the tabbar, taps day 10 and launches DailyActivity. It then sleeps with idleFor(1000) before deciding which of "A병동" and "B병동" the current card shows. After it clicks the row for the other group, it sleeps with idleFor(500) and asserts the swap. The groups are loaded in the background, probably through DailyActivity.startBackgroundLoad and Task.callInBackground. On a slow run neither label may be there after one second, and the test then wrongly picks "A병동" as the other group. The fixed sleeps also slow down fast runs.

I'll replace each sleep with idleUntil on the condition the next lines rely on. The first waits until either label shows on currentCard(daily). The second waits until the other group's label shows. A comment will point at the background load so nobody brings the sleep back. If idleUntil times out, the existing assertNull and assertNotNull checks still report a clear failure. How long idleUntil's limit is still needs a look.